The app has several near-identical list helper classes with different names and method names: ListUtil, ListUtils and Lists, with newArrayList, newList, asList and listOf. Callers mix them from file to file, which makes the code harder to read and keeps duplicate helpers alive. The order preview view model should use the same single list helper and method names as the rest of the code, with no change in behaviour. Separately, the debug log of the order preview request body is hard to read as one long line. It should print in a readable, indented form.

The order preview view model builds request bodies and holds lists through `ListUtil`. It uses `ListUtil.newArrayList()` for `requestItems`, `cartItems`, `productCodes`, the selected gift list, the raise-price redemption list and the empty depot fallback in `onDepotsLoaded`. It uses `ListUtil.listOf(new String[]{...})` to wrap the returned order code before `setOrderIds`. Other classes reach for `ListUtils`, or `Lists`, for the same jobs under different method names. The cart API uses `newList` and `asList`. The cart model uses `Lists.newArrayList(product)` to wrap a single item. I want every caller on one helper, `ListUtils`, with two entry points: `newArrayList()` for an empty mutable list and `listOf(...)` for wrapping given elements. Then the duplicate classes can go.

The other option is to keep `ListUtil` and point everything at it. But `ListUtils` is already the name the cart API uses, and it matches the plural naming of `LogUtils` and `MapUtils` imported right beside it. So moving this file to `ListUtils` is the smaller, more consistent step. For this file the list-helper change is only the import and the class name at each call site. The method names `newArrayList` and `listOf` already match the target, so no call here needs a different method.

The typing is what needs care. `cartItems` and `productCodes` are declared as `ArrayList`, not `List`. In `onDepotsLoaded`, `f.data` gets the new list and is then cast to `ArrayList<DepotEntity>`. So `ListUtils.newArrayList()` has to return a real `java.util.ArrayList`, generic enough to infer the element type, or these fields and the cast break. The `setOrderIds` call passes a `String[]` into `listOf`. I need to check that `ListUtils.listOf` takes varargs or an array and gives back the list type `setOrderIds` expects. The same method also has to handle the single-element call the cart model now makes. If `listOf` returns a fixed-size or unmodifiable list, I also need to check that nothing later adds to the order id list. I'll look at `setOrderIds` in `PayViewModel` before relying on this.

While I'm in the request-building method, I'll change the debug line at the end. It currently logs `GsonUtil.toJson(map)`, and the nested order and item maps come out as one dense line that is painful to read in logcat. Switching to `GsonUtil.toPrettyJson(map)` gives indented output. It affects only what `LogUtils.debug` prints; the returned `map` is untouched. I still need to confirm `toPrettyJson` exists on `GsonUtil`, or add it next to `toJson` with the same Gson setup plus pretty printing.

This belongs to a wider sweep. The category view model moves from `ListUtil` to `ListUtils` too, and from `DisplayUtils.toLong` to `NumberUtil.toLong`. The cart API switches `newList` to `newArrayList` and `asList` to `listOf`. The cart model drops `Lists` for `ListUtils`. Any remaining reference to `ListUtil` or `Lists` anywhere in the project, including files I'm not editing by hand, will stop compiling once those classes go. So I'll search the whole project for both names and for `newList` and `asList` before deleting anything.

There's almost no behaviour to test here, but the helper's contract deserves pinning. `newArrayList()` should return an empty, mutable `ArrayList`. `listOf` should keep the order and contents of its arguments, both for an array like the single order code and for one object. On the preview side, the request map from the same inputs should be identical before and after, with the gift and raise-price lists filled as before. The depot fallback should still give an empty list that survives the `ArrayList` cast and the size check.